The view-binding classes for our layouts (fragment_right, fragment_left, search, about, other apps, the favorite bottom sheet and probably more) implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package z0, say nothing about what they do. Anyone reading or maintaining these bindings has to dig to understand them. They should use the standard AndroidX view-binding types, with behaviour unchanged.

Right now FragmentRightBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up list, then no_favorites_placeholder, then no_favorites_placeholder_animation, and casts each result to RecyclerView, TextView or LottieAnimationView. It breaks out of the missingId block at the first null, so only the earliest missing id gets reported. Judging by how they are used, a_2 is probably the binding contract and b_2.a a nullable child finder. Their unclear names are the whole problem. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the library types these roles match. I prefer that to renaming the z0 classes in place, because the real library is documented and already familiar to Android developers.

Lookup order, cast types and the break-on-first-null flow all stay as they are, so the error reporting shouldn't change. I still need to confirm that the viewbinding artifact is a project dependency and that ViewBinding's getRoot matches what a_2 required. The same swap goes into every sibling binding: SearchBinding, FragmentLeftBinding, BottomSheetFavoriteBinding, AboutBinding, OtherAppsBinding and any others. After that I'll search for leftover uses of the z0 types before deleting them. A test should inflate each layout and bind it successfully. It should also remove list together with a placeholder and check that the reported missing id is the list id.